A silent sign-in, Login with mode 1, should not hold up whatever the game does next. When the game calls it and then starts something else, such as a purchase, that other work should carry on normally. The login answer (a player, or "Sign in required") should reach Unity later, delivered on the main thread. The existing silent-login tests must keep passing once the answer no longer comes back at once.

Today the login tests call Login(1, "Lobby", "OnLogin", ";", "client-7") and read the messages sent to Unity straight after. That only works if the silent path produces its answer before Login returns. I am moving that answer onto the main thread, so Login returns first and the result is posted there. Under Robolectric, posted main-thread work only runs when the main looper is idled. Each silent call in the tests therefore has to be followed by shadowOf(Looper.getMainLooper()).idle(). I am putting the call and the idle in one small silentLogin helper rather than repeating the idle in every test. The expected sequences stay the same. The signed-in case still gives SIGN_IN_REQUIRED, PLAYER, PLAYER, and the case after LoginOut still ends in SIGN_IN_REQUIRED. The only difference is when those answers arrive.

Other tests have to cope with this as well. UnityHost.awaitSent polls by sleeping, but a sleep alone never runs posted main-thread work. I am making each pass idle the main looper before it sleeps. The IAP tests need a case that starts a silent login and then buys. It should check that the connect and buy messages arrive first and that "Lobby.OnLogin(4: Sign in required)" follows as the third message. That shows a pending silent login does not block the purchase flow.